The speed-radar warning banner on the map vanishes when it shouldn't. If the driver is near a potential (mobile) radar but no fixed radar is close, the banner briefly shows the potential-radar warning, then disappears right away. This happens on every position update and on the initial positioning. The banner should stay visible whenever either kind of radar is nearby. When both are near, the fixed radar's limit and message should still take priority. The banner should hide only when neither is near. Otherwise drivers lose the warning for potential radars entirely.

In each place the map reacts to a new position, the code first works out the nearest potential radar and then the nearest fixed radar. There are three such places: two update paths and the initial positioning block. `alertRadarPotentiel` starts as `new RadarPotentiel()` and is replaced by `cGmapApi.nearestRadarPotentiel(...)` only when `radarsPotentiel` is non-null. After that, `alertRadar` goes through the same steps. In its `else` branch, which runs when no fixed radar is near, the code unconditionally sets `attentionRelative` to `View.GONE`. Because the fixed-radar check runs last, it wipes out whatever the potential-radar check just showed. That is the bug.

The fix is to make the fixed-radar branch hide the banner only when no potential radar was found either. For that I need a reliable "nothing found" value for `alertRadarPotentiel`. The default `new RadarPotentiel()` is non-null even when no potential list has loaded, so it can't serve as the signal. I will initialise it to `null` in all three places and change each `else` to `else if (alertRadarPotentiel == null)`. I prefer this to reordering the two checks. The existing comment states that the fixed radar deliberately overwrites the potential one's limit and message, and reordering would reverse that priority. I will also reword that comment so it says the banner hides only when neither radar is near.

Some edge cases still need checking. This approach assumes `nearestRadarPotentiel` returns `null` when nothing is within range. If it returns an empty object instead, the banner would never hide, so I have to confirm its contract. With the new default of `null`, any code that reads `alertRadarPotentiel` without a null check could now throw. That includes the potential-radar branch and the initial block, which fetches in the background and may leave the list unset at first. I need to find every use and make sure each one guards on null. The fixed side still starts from `new Radar()`, and I am leaving it unchanged.

A test should cover four cases at a given position. With only a potential radar nearby, the banner stays visible with the potential message. With only a fixed radar nearby, it shows the fixed limit. With both nearby, the fixed message wins and the banner stays visible. With neither nearby, or with `radarsPotentiel` still null, the banner is `GONE`. Each case should be run through both update paths and the initial positioning path.